When the match simulation screen is backgrounded while the extra-time banner animation is running, the match clock never resumes after the user returns. The minute counter just sits there. Separately, if the system recreates the fragment, stopping it crashes because there is no activity interface. The match should pick up ticking again on return, and stopping a recreated screen should not crash.

Right now onStop clears every pending callback on the three handlers and then calls activityInterface.leaveRoom(). The extra-time banner's onAnimationEnd listener only checks isAdded() before calling handler.postDelayed(runnable, 100). The animation isn't cancelled in onStop. So if it finishes while the fragment is stopped but still added, the tick gets posted after the handlers were cleared, and it runs against a stopped screen. If it instead ends before onStop runs, the clear wipes it out. Either way nothing restarts the ticker on return, so the match freezes. Cancelling the animation in onStop would just throw the tick away. What I want is to remember it.

So I'll keep a stopped flag that is set in onStop and cleared in a new onStart. While stopped, onAnimationEnd stores the runnable instead of posting it, and onStart reposts it on handler1 with the same 100 ms delay. I'm assuming handler1 is the ticker handler the listener captures, and that still needs a check. The isAdded() guard stays first, so a detached fragment still drops the tick. A recreated fragment probably never gets activityInterface set, so leaveRoom needs a null guard. A test should background the screen during the banner, let the animation end, come back, and check the minute advances. It should also stop a fragment that has a null interface and check that nothing throws.